The autoplay effect of the video view refers to coroutine and Unit types through short local package names that are not the real Kotlin coroutine runtime types. The effect body therefore does not line up with the SuspendLambda, Continuation, CoroutineScope and Unit that the runtime actually uses. It implements a raw function interface as well. The effect should build against the real Kotlin types so that, when autoPlay is set, it launches and starts the remembered player.

VideoPlayerEffect is the suspend lambda behind the autoplay effect. Its invoke creates a fresh instance for a CoroutineScope and Continuation, and it runs invokeSuspend. invokeSuspend calls ResultChecks.b on the incoming result, then this.player.E(), then returns the unit value. Today the imports point at continuation.Continuation, coroutineintrinsics.CoroutineSingletons, coroutinelambda.DebugMetadata/SuspendLambda, coroutines.CoroutineScope and core.Unit, and the unit value is read as Unit.a. Those names do not match kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. Unit's singleton is INSTANCE, not a field named a. I switch the imports to the real packages and use Unit.INSTANCE in both places. ComposeContent2 becomes parameterised as ComposeContent2<Object, Object, Object> so that the invoke(Object, Object) override matches a generic signature rather than a raw type.

I keep ResultChecks from core and the call player.E(). Their meaning is unclear, and whether E is the play call probably needs a look. I also leave the DebugMetadata values untouched. The neighbouring callbacks for dispose and the view factory are separate ValueCallback classes, so they do not affect this one. A test should confirm three things: invoking the lambda with a scope and continuation calls E on the player exactly once, it returns Unit.INSTANCE, and it does this only in the autoPlay path.